The "not evaluated" prompt on the exercise catalog screen goes stale. When the prompt is rendered again with a new evaluation URL or status, tapping the evaluate button still opens the first URL and reports the first status to tracking. After the fragment's view is destroyed and recreated, such as when returning from the back stack, the prompt may not appear at all, because the screen still refers to the old view. The button should always act on the latest state, and the prompt should show correctly on every fresh view.

In `renderEvaluateNoComplete`, the prompt is inflated from `stubNotEvaluated` only once, when `evaluateNotCompleteView` is null. The click listener on `tvExecEvaluate` is set inside that single inflation and captures the `evaluateNotComplete` parameter from that first call. Later renders take the other branch and only call `visible()`, so the listener keeps the old `evaluateUrl` and `evaluateStatus`. There is a second problem in the `fragmentViewBinding` teardown. It clears `notCompleteBinding` but leaves `evaluateNotCompleteView` pointing at a view from the destroyed hierarchy. On the next view, the null check fails, so the new stub is never inflated and `visible()` is called on a detached view.

One option is to set the listener again on every render through `notCompleteBinding`. Simpler is to keep the latest state in a fragment field, `evaluateNotCompleteState`, and have the single listener read that field when it is clicked. The field is assigned on each render after the blank-text early return and before the inflate-or-show branch. That means it is always set before any click can fire, so declaring it `lateinit` is fine. The listener is only attached in the inflate branch, which runs after the assignment. For the lifecycle issue, I clear `evaluateNotCompleteView` in the same teardown block that already clears `notCompleteBinding`, so a recreated view inflates its own stub. The state field can outlive the view because the next render overwrites it.

Tests should cover two cases. First, render the prompt twice with different URLs and statuses, click the button, and check that the second URL opens and the second status is tracked. Second, render, destroy and recreate the view, render again, and check that the stub is inflated and the prompt is visible on the new view.